The pause dialog, and the other game dialogs, report their outcomes to the calling activity as bare integers: 10 for exit, 100 for the up/down switch, 21 for a completed purchase. The same numbers are repeated by hand in the dialogs, in their comments and in the cases of ActivityGame's result handling. Nothing ties a sender to its receiver, so a wrong or drifting number would go unnoticed. The codes should be named once and shared so that each dialog and its caller clearly agree on what every result means.

In the pause dialog, Exit calls setResult(10), the purchase listener's onSuccess calls setResult(21), and the up/down switch already uses CodResUpDown. The class comment and the inline comments still name the raw numbers. ActivityGame matches these values in onActivityResult with literal cases 100, 10 and 12. The success, like, error, rewarded and options dialogs use the same literals. The meaning of each number therefore lives only in comments, and nothing keeps a setResult call in step with the case that is meant to handle it.

The codes all pass through ActivitySceneDialog, so I'm using the named constants there: CodResExit, CodResAdsOff, CodResVideo and CodResComment, with CodResUpDown kept on the pause dialog. Every subclass can then refer to them unqualified. ActivityGame needs the ActivitySceneDialog import so it can qualify its case labels. A local enum or a per-dialog set of constants would not fit, because onActivityResult switches on an int and the same codes are shared across several dialogs. For the case labels to compile, the constants must be compile-time int constants.

The values must not change. Exit keeps 10, the purchase keeps 21, and ActivityMenu's branches on exit and comment still have to match. ActivityGame's switch deliberately has no case for CodResAdsOff and passes it on to its superclass, and that behaviour should stay. I'll update the class comment and inline comments so they use the names. While I'm at it, ActivityMenu can compare against RESULT_CANCELED instead of 0. A test should check that each dialog's buttons return the expected named code and that ActivityGame finishes on exit, applies the up/down extra, and leaves ads-off to its superclass.